The work-day tests never touch the visit screen's floating action menu. Nothing checks that opening it shows the "create new assignment" action with its label, or that tapping that action opens the task editing screen (TaskEditActivity). A broken label or dead button there would go unnoticed.

The step tests also press each step's number rather than the button a user actually presses. They should open steps the way a person does.

I want both covered in the visit scenario, so that a regression in either the menu or the step buttons makes the suite fail.

Today the helper that opens the route screen's menu is tied to one view, `route_menu_finger`. It looks up that menu group and walks its children. It taps the `FloatingActionButton` that has no id, which is probably the menu's own toggle button. Then it idles the main looper for a second so the expanding animation settles before a test taps an action. The three route tests (adding a point, building the route, finishing the route) all go through it. The visit screen has its own floating menu, `visit_float_menu`, and nothing in the tests opens it.

I don't want to copy the loop for the visit menu. The cleaner step is to make the existing helper take the menu's view id. I'll rename it to say it opens any screen's menu, and update the three route callers to pass `R.id.route_menu_finger` explicitly. That way the route tests keep behaving exactly as before, and the visit test can reuse the same toggle-tap-and-idle logic. The rule "tap the id-less fab child" still makes sense for the visit menu, since it is probably built from the same clans fab library. I should confirm the visit menu's toggle also has no id and that the actions inside carry ids such as `add_asignment_menu`. Otherwise the loop would tap the wrong children.

In the visit scenario I'll open the menu right after checking that the step list has its three entries, before any step is started. I'll assert two things. First, the collected texts of the menu contain the `create_new_asgn` string followed by a semicolon. That separator probably matches how the existing `texts` helper joins labels, and it guards against a partial match on a longer label. Second, tapping `add_asignment_menu` leads to a started `TaskEditActivity`. Order matters here. `started` probably reads the next started activity intent, so the menu check has to come before the GPS step is opened. Otherwise one intent could shadow the other. Opening the menu first also matters, because the action buttons are likely hidden until the menu expands and may ignore taps while collapsed.

The step helper currently taps `step_number` inside each list row. That isn't what a user presses to start a step. The click handling probably lives on `step_button`, so tapping the number either tests nothing real or passes only by accident through a row-level listener. I'll switch the helper to tap `step_button`. I need to check that every step row layout has a view with that id. If one doesn't, `findViewById` returns null and the tap will throw, which would at least fail loudly.

The only other change is the import for `TaskEditActivity`. No production code needs to change for this. If the new assertions fail, that points to a real defect in the menu or the step rows, not to the test.

What the test should pin down: the visit menu expands on its toggle, it shows the "create new assignment" label as a full entry, its add-assignment action launches the task editor, and steps open via their actual button. I also need to check that the existing route tests still pass unchanged through the generalized helper.